The message list adapter drives its swipe rows and contact lookup through calls whose names are unclear single letters (`a`, `b`, `c`, `d`, `i`) and through an older session-helper lookup. It needs to build against the swipe library's real, named API and the session helper's current contact lookup, as the other swipe adapters and the message fragment are doing. Behaviour must stay the same: recycled rows collapse, only one row stays open, and tapping the surface closes an open row before opening a chat.

Today, when `keepSwipeOpen` is false, the adapter calls `swipeLayout.a(false)` and clears `openedLayout`, and it registers a listener through `swipeLayout.a(...)` whatever `keepSwipeOpen` is. That listener has four single-letter callbacks: `b` stores the layout in `openedLayout`, `d` nulls it, and `c` and `a` are empty. The surface click calls `openedLayout.i()` on an open row. I can tell what each call means from what it does and from the sibling `StopRecruitPositionAdapter`, which maps the same way. `a(false)` is `close(false)`, so the row closes without animation. The registration is `addSwipeListener`. `b` and `d` are `onOpen` and `onClose`, `a` and `c` are `onStartOpen` and `onStartClose`, and `i()` is `close()`. I will use the library's named methods rather than keep the letters, because the callbacks must override the real interface. Swapping a start callback with an end callback would quietly break the tracking of `openedLayout`.

The contact lookup `getSessionHelper().getRelative(...)` also moves to the helper's `getChatItem`, which the message fragment now uses in place of `findContact`. I still need to check that it returns null for unknown contacts, since the job-name branch depends on the null check. A test should confirm three things. Rebinding a row with `keepSwipeOpen` false closes it and clears `openedLayout`. Opening a row sets `openedLayout` and closing it clears it again. A surface tap while a row is open only closes that row and does not run the badge or conversation branch.